Location timestamps from the location observer end in a literal "Z", which claims UTC, but the time is written in the device's local time zone. On any device not set to UTC, recorded times are off by the local offset. Timestamps should be real UTC.

The companion object of LocationObserver holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The 'Z' is quoted, so it is printed as a literal letter and not as an offset. The formatter keeps its default time zone, which is the device's local zone, so it writes local wall-clock time and labels it as UTC. Anything that parses these strings as ISO-8601 UTC will be wrong by the device's offset, and also around DST changes.

The smallest fix is to set the formatter's timeZone to UTC when it is built, with an apply block on the same shared instance. The pattern, the locale and every caller stay as they are. I could instead use an offset pattern letter such as X, but that would change the output format for whoever consumes these strings. The literal Z is fine once the time really is UTC. A test should fix a known epoch millis value, set the default zone to something other than UTC, and check that the formatted string matches the UTC rendering.